Bringing the program's window forward only works if the shell has first handed the login service a way to show its window. Until then, a tray toggle or a finished browser sign-in does nothing beyond a debug log line. The service should bring the visible window out of the minimised state, keep it maximised if it was, and raise it, without any setup step.

Right now `AppAuthCallbackService.restoreWindow` calls a volatile `windowRestorer` callback. That callback is set through `setWindowRestorer` on the `LoginService` interface. If nothing has registered yet, it logs "No window to restore yet" and returns. So restoring depends on the shell wiring the callback up at the right moment. Every implementer of the interface also has to carry that setter. The service can do the job itself with AWT. I drop the setter and the field, and `restoreWindow` posts work to `EventQueue.invokeLater`, because frame state has to be changed on the event dispatch thread. There it walks `Frame.getFrames()`, keeps only the visible ones, and clears the `ICONIFIED` bit from `extendedState` by masking rather than resetting to `NORMAL`. That way a maximised window comes back maximised. Then it calls `toFront()`.

One edge case: hidden frames, such as a window closed to the tray, are skipped. I think that is right for "every shown window", but a tray toggle that expects to unhide the window probably needs a look. Any caller of `setWindowRestorer` elsewhere must be removed or the build breaks. A test should check that a minimised and maximised visible frame ends up maximised and not iconified, and that an invisible frame is left alone.